The presenter members-injector classes in the contract presenter package, and the base fragment injector, refer to the injection interface, its method and their annotations through opaque names such as g_2, a, e_2, w_2 and k_2. This makes them hard to read and maintain. They should use the standard Dagger names for the members-injector interface, its injection method and its annotations, and keep the same injection behaviour.

Right now EditInvoicePaysPresenter_MembersInjector implements g_2 of EditInvoicePaysPresenter. It carries the annotations e_2 and w_2, and its create factory returns a g_2. Its only overridden method is a, which calls BasePresenter_MembersInjector.injectView with a fresh viewProvider.get() on every call. Nothing in the logic is wrong. The trouble is that g_2, a and the annotations have unclear names, so a reader cannot tell the class is a Dagger members injector. I am switching to dagger.MembersInjector with injectMembers, and to DaggerGenerated and QualifierMetadata from dagger.internal.

The renamed method keeps its @Override. Because of that, the interface name and the method name have to change together, or the class will not compile. The sibling injectors have the same shape: EditPay, EditInvoice, EditPayHuiKuan, EditContract and EditHuiKuan. MvpAppBaseFragmentMembersInjector also needs k_2 swapped for InjectedFieldSignature. All of these should move in the same step.

Any caller that still invokes a() on these injectors, or types them as g_2, probably needs a look and an update. Otherwise the old names could linger in the build. A test should check that injectMembers sets the view from the provider, and that create returns a MembersInjector.